The warning icon card composable in the warnings list does not compile. It imports a nonexistent layout symbol `c` and calls placeholder members such as `Alignment.o()`, `Arrangement.f()`, `Alignment.l()`, `Alignment.i()` and `Color.a()`, none of which exist in Compose. The card should build and render as intended. The icon should sit centred in a fixed-width card that fills the available height, with the warning background colour and rounded corners. The shadow helper should default to a black shadow. The card also needs its colour and dimension ids defined.

Today `WarningIconItem` wraps a `Column` in a `Box` and styles it with `shadowModifier`, a width taken from `DimenIds.contentWidth`, a background in `ColorIds.warningBackground` with a 16.dp rounded shape, and inner padding. The icon `Image` is then aligned inside that column. The layout intent is readable, but every alignment and arrangement call, and the one sizing call `.c()`, is an unclear single-letter method that Compose does not provide. The import `androidx.compose.foundation.layout.c` does not exist either. The file cannot compile, and `customShadow` has the same problem in its default `Color.a()`.

I am mapping each placeholder to the real Compose API that fits its position. The `Box` takes `Alignment.Center`. The `.c()` call in the modifier chain, between `width` and `background`, becomes `fillMaxHeight()`, which makes a fixed-width, full-height card and needs its import corrected. The `Column` takes `Arrangement.Center` vertically and `Alignment.CenterHorizontally` horizontally. The image's `.align` inside a `ColumnScope` accepts only a horizontal alignment, so it must be `Alignment.CenterHorizontally`, which also matches the column's `horizontalAlignment`. For the shadow, `Color.Black` is the conventional default.

The composable reads `ColorIds.warningBackground` and the `DimenIds` entries `horizontalPadding`, `verticalPadding`, `contentWidth`, `iconWidth` and `iconHeight`. I am defining these in the id holder classes and pointing them at the `R.color` and `R.dimen` resources. Those resources probably still need checking in the resource files. A compose UI test or screenshot test should pin down that the icon is centred and that the card fills the parent's height at the configured width.